The helper that holds the application context and looks up string resources goes by the unclear name `kh0`, with a method `b`. Call sites such as the order-check error message in PayHelper are hard to read. It should have a clear, self-describing name across the project.

Right now PayHelper builds the order-check failure message with `kh0.b(R.string.order_check_error)` and appends the error after a colon. `kh0` is an object in `muccyalone` that holds a `lateinit` context, set in MainActivity's onCreate, and `b` just calls `context.getString`. Nothing in either name says that, so every reader has to look it up. I rename the object to `AppContext` and the method to `getString`. They say what the object is and what the method does. I keep the object shape rather than adding an extension on Context, because callers such as Tips, LocaleText and the repositories rely on the shared `context` field.

The rename touches every user. That means DiffOfPay's payment-result messages, PayRepository and AccountRepository passing the context to CgAntiAddiction, LocaleText, Tips, and MainActivity's assignment. In PayHelper, the import moves to keep the import list sorted. Behaviour does not change: the message text and callback codes stay as they are. A test should check that the order-check error callback still gets code 0 and the resolved string, followed by a colon and the error. A full build will also catch any reference still using the old name.